When the server refuses a blood-glucose history request, the loading dialog stays on screen and never closes. This happens on the measurement table tab, on the trend chart tab, and on the standalone trend screen, for example when the patient has been removed on another device. The user is left stuck behind a spinner and gets no sign that anything failed. Every refused request should close its loading dialog. The trend tab should also tell the user that fetching the glucose history failed. The standalone trend screen should still draw its chart from the records it already has.

Each of these screens shows mDialogLoading before it calls the server, and it cancels the dialog in its success path but not when the server refuses. The onNoSuccess callbacks in CeLiangJiLuTuBiaoFragment, CeLiangJiLuQuShiTuFragment and QuanBuXueTangLiShi are empty. A refusal from the server therefore leaves the dialog showing for good. The comment in CeLiangJiLuQuShiTuFragment claims that the failure callback also cancels the dialog, but it does not.

The fix is to cancel the dialog in each onNoSuccess, using the same null and isShowing guard as the success paths. I am keeping each fix inside its own callback rather than adding a shared helper, because the screens differ in what they do after a refusal. The trend fragment shows a "获取血糖历史失败" toast, guarded by a non-null context. QuanBuXueTangLiShi sends mHandelr message 0 so that the chart is still drawn from the records already loaded, instead of leaving the WebView empty. The table fragment only closes its dialog. I will also correct the misleading comment so it says every callback cancels the dialog.

In the tests, I simulate a refusal by marking the patient's link as removed in the fake server data. For the hub, the table has to load once first; then the start date is changed to trigger a refetch. The test should check that this refetch dialog is showing and then closes. After that it switches to the trend tab and checks that a separate dialog opens and closes, and that the failure toast appears. For the standalone screen, the test waits for loadQushiData to be loaded into the WebView and then asserts that the latest dialog is not showing.